The publish-reward screen's start-up code is more tangled than it needs to be. The incoming id is kept as a field although it is only read once, and three near-identical branches build the person and car forms. I want this setup reduced to something short and readable. The form matching the requested type should still receive the id, and the other form should receive an empty string.

Today onCreate reads "type" and "id" from the intent. It stores both in fields and replaces a null type with All and a null id with "". It then picks one of three branches, and each branch calls PersonRewardFragment.newInstance and CarRewardFragment.newInstance. The only difference between the branches is which fragment gets the id. Every other argument is "". So the same rule fits in one line per fragment: pass id when type equals T_PERSON (or T_CAR for the car form), and "" otherwise. That is why I use a conditional argument for each fragment and not a cleaner branch structure. The id field is never used outside onCreate, so it becomes a local variable. I keep the comment saying the form not being edited gets "" and never null.

The edge cases are the null defaults, which I am dropping. With no type extra, type.equals would throw. With no id extra, the matching form would get null. The toMe entry point probably always puts both extras, but I still need to confirm that every launch of this activity goes through it. A test should open the screen for the person type, the car type and the neutral case. It should check that the matching form alone carries the id and the other form carries "".